In UninterceptableViewPager, the per-instance counter that marks where the next child id goes in the shared childIds array is called `latindex`. The name is unclear and slows readers down. It should be renamed to say it is the next free slot, with no change in behaviour.

The method that records a child id first scans `childIds` and returns early if the id is already there. Otherwise it writes the id at `childIds[latindex]` and increments `latindex`. So `latindex` is really the index of the next free slot. The current name hides that, and the Javadoc on `childIds` repeats the confusing name when it contrasts the static array with the per-instance counter. I'll rename the field to `nextIndex`, update both uses in the add logic, and fix the comment so it names the same field. The capacity of 100 and the note that 0 entries match a childId of 0 stay as they are.

This is a pure rename, so behaviour must not change. I still need to search the class for any other reference to `latindex`, or the build breaks. Existing tests, if any, should still pass. The oddity of a static array shared by every instance while each instance has its own counter remains, and the rename doesn't try to fix it.